The check-in screen for non-normal attendance statuses is out of step with the rest of the app. Its photo thumbnails go through a different image loader than the other forms, and its upload callback no longer matches the shared upload listener. Photo previews should render as they do elsewhere, and once all attached photos finish uploading, the attendance record should still be submitted automatically.

Right now OtherCheckWorkActivity implements UploadListener with an onUploadFinished override, which dismisses loadingDialog and calls submitCheckIn. The sibling forms (project messages, sales records, add group) are moving to one listener contract where completion is onUploadComplete and errors go to onUploadError. Under that contract, this method either stops compiling as an override or never gets called, and then the check-in is never sent after the photos upload. So I rename it to onUploadComplete and keep the body as is. I also update the class comment so it names the right callback. I still need to check the other callbacks and uploader calls in this activity, such as onUploadProgress, the error handler and how the listener is registered, against the new contract.

For the grid preview, the other screens now call Glide.with(...).load(...).centerCrop().crossFade().into(imageView). I switch the ImageLoader import and call to the same chain so that, apart from the library, the behaviour matches: the same "file://" plus getImagePath(i) path, and the same crop and fade. A test should check that finishing a batch dismisses the dialog and calls submitCheckIn exactly once. It should also check that the chosen photos still appear in the grid.